Studio has no way to edit a page's floating buttons or the app's nav bar buttons once they are added. The editors for them exist, but no screen opens them, so a test has to set the buttons' commands by hand. Users should be able to edit each floating button and each nav item from the page's long-press menu, and the change should be saved to the project.

The page menu in StudioEditPageDialog can add a float button or a nav button, but it never opens EditorFloatButton or EditorAppNavItem. The test for this says so in a comment and writes onClick commands straight into UI.appPages and UI.appNav. My plan is to list one menu item per float button of the page and one per nav item, each showing its index and, for nav items, its text. Each item stores the chosen index and switches op to "float" or "nav". Closing that editor calls updatePage and then dismisses, so the edits persist. I am keeping this inside the existing op state machine rather than adding a separate dialog, because the other actions in the menu already work that way.

The reworked ProjectPagesTest drives those editors through the UI. It needs to scroll to a command such as "toast" in a long list and click a field by its label. That is what the private reach and clickLabel helpers in this file already do, so I am moving them into the shared AppDriver helpers next to tap and waitGone. Both files can then use them. This file drops its private copies along with the imports that only they used: Offset, SemanticsActions, SemanticsProperties and AppDriver. Command and myJson stay imported here. The test should add two of each button, edit the second of each, and check that the new logo and text show in the running app. It should also check that the project is saved with them and that the new commands run.